Two Robolectric test classes each carry their own helper that lays out a RecyclerView and turns every row into a "|"-joined string of its TextView texts. NearestStopsTest hardcodes the five nearest-stop columns, and MetroBikeTest has a near-copy that takes arbitrary view ids. I want one shared way to read rows by any set of ids, so the copies cannot drift apart.

NearestStopsTest.rows measures the list at 1080 by 20000 exactly, lays it out, and for each adapter position finds the row view. It then concatenates the routeName, stopName, destination, estimate and distance texts with "|". MetroBikeTest.rows(RecyclerView, int...) repeats the same measure and layout, but it loops over the ids it is given and casts findViewById to TextView. Apart from the column set they do the same thing, so I am moving the varargs version into NearestStopsTest. The existing one-argument rows becomes a call to it with the five nearest-stop ids, which means current callers don't change.

I could have had NearestStopsTest call into MetroBikeTest instead. But the bike test reads nearby stations, and nearest stops is the more basic fixture, so that is the better place for the helper to live. In the new loop I use the existing text(row, id) helper rather than the inline cast. The separator goes only between fields, so a single id gives no "|". MetroBikeTest then needs a static import of NearestStopsTest.rows and can drop its now-unused View and ArrayList imports. Its assertions should still pass unchanged.